A trail rule's `exclude-path-prefix` should accept a comma-separated list of prefixes, such as "/visit,/orders". A request whose path starts with any listed prefix should not be trailed. Today such a rule still matches. A rule that needs a tenant id should also not match when the caller has no user info.

Today the rule check in `LocalFilter` (`checkNeedTrailByUdconfig`) does not honour `exclude-path-prefix` the way the test now expects. The current test even says a tenant rule with "/orders" as its exclusion still matches. My guess is that the value is used as one raw string, or only partly used, rather than split into separate prefixes. The fix is to split it on commas, trim each piece, skip empty ones, and reject the request if its path starts with any of them. A rule whose prefixes don't cover the path, like "/visit" alone, must still match.

The other case is a null first argument. With a "tenant-id" rule and path "/orders/1", the check should return false and not fail on the missing value. The tests should pin down three things: a multi-prefix exclusion rejects the request, a single non-matching prefix still matches, and null user info gives false. The `check` helper's request path probably sits under "/orders", which is worth confirming.